The settings back/delete click handler uses a project-local null-check helper and an unclearly named `b()` call on the back-press dispatcher. I want it to use the standard Kotlin runtime null checks and the readable AndroidX back-press method. The code should build against standard libraries and make clear what each call does.

Today, case 0 of `SettingBackClickListener` checks `settingActivity` with `NullChecks.checkNotNullParameter` and then calls `b()` on `getOnBackPressedDispatcher()`. The default branch runs the same check and then builds a `PopupInfo` for the delete confirmation. `NullChecks` probably duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already offers, so I'm switching to the runtime's version and keeping the "this$0" argument as it is. I'm replacing `b()` with `onBackPressed()`, which is the dispatcher's public entry point and fits the comment about letting registered callbacks run. Calling `finish()` directly would be simpler, but it would skip those callbacks, so I'm staying with the dispatcher.

The other settings and upgrade click listeners need the same import swap, and their opaque calls need their named counterparts. Whether any code still depends on `NullChecks` needs a look before that class can go. A test should check three things. First, a back click with an `OnBackPressedCallback` registered reaches that callback. Second, with no callback registered, the activity finishes. Third, the default action still shows the delete confirmation popup.